In EditProblemActivity, building the default problem description casts the result of queryProblemDescConfig to ArrayList<ZspsQaCommonlyConfig>. That cast can fail at runtime if the query returns some other list type, and it adds noise. The query should give a typed list that callers use without casting.

Right now EditProblemActivity asks ZspsQaCommonlyConfigMgr.queryProblemDescConfig for configs matching the zxlid of checkItemXl and the zzlid of checkItemZl. It casts the result to ArrayList<ZspsQaCommonlyConfig> and loops over it to find the first config with an empty multiUnqualifiedKey. That config becomes the default description, or "" if there is none. The cast is there because the manager method probably declares a broader or raw return type. If it ever hands back a non-ArrayList, the cast fails at runtime.

I want the manager method to declare ArrayList<ZspsQaCommonlyConfig> directly so the call site needs no cast. The other option is to weaken the local variable to List, but tightening the signature keeps the types honest wherever the method is used. Inside the manager, the method must build and return a real ArrayList. Any other callers that cast or rely on the old return type still need a look. A test should check that the method returns an ArrayList that is empty, not null, when nothing matches, because the for-each loop here would throw on null.